Every SDK dialog sizes its own window. The auth dialogs use an auth-only sizing helper, while TimeSelectorDialog and MsgAlertDialog each keep a private copy of the same window-sizing logic. Dialog sizing should come from one shared, parameterised place in the common UI package so all dialogs behave consistently. That keeps fixes and tuning in one spot.

Today UnopenedServiceDialog, like the other auth dialogs, calls AuthDialogSize.apply with the activity, dialog and configuration in initData, onResume and onConfigurationChanged. TimeSelectorDialog and MsgAlertDialog do the same job through their own private setDialogWindowSize. That method makes the window background transparent, sets the width to screenWidthDp times a portrait or landscape fraction (converted with DisplayHelper.dp2px), sets the height to WRAP_CONTENT and centres the window. The only difference between dialogs is the pair of fractions. So I'll add one DialogSizeHelper in the common package that takes the portrait and landscape ratios as arguments. Making AuthDialogSize public and reusing it is the obvious alternative, but it would tie non-auth dialogs to an auth class.

UnopenedServiceDialog passes 0.7f and 0.4f. I'm assuming those match what AuthDialogSize applied; that still needs a check so the auth dialogs don't change size. TimeSelectorDialog keeps 0.7f/0.45f. MsgAlertDialog passes 0.8f/0.45f, and its old values still need to be confirmed.

The helper must keep the null guards for the dialog and its window. It must also still use the new config on rotation. Whether AuthDialogSize can be deleted depends on finding any callers that remain. A test should check the width in both orientations and confirm that nothing happens when there is no window.